The main activity keeps a static reference to itself under the name activeVar. The name is unclear. It reads like a throwaway variable, not the activity that every static entry point relies on. That reference backs the splash handoff, the update dialogs, the reload prompt and the GL-thread callbacks, so anyone reading those paths has to work out what it is. Give the field a name that says it is the activity's own instance. Keep the comments that mention it accurate. Behaviour must not change. This is a readability cleanup that goes with similar naming fixes elsewhere in the project.

The activity stores a static reference, activeVar, in onCreate. It does this just after hideSystemUI and before the Yixin API is created. A comment at that point says the static entry points all dereference this field, so none of them may run before onCreate reaches the assignment. Every static path then goes through it. onApplicationDidFinishLaunching checks it for the splash view and posts the delayed playSplashAnimation. The animation listener uses it to remove the splash from the content FrameLayout. The handler builds its AlertDialogs against it and calls runOnGLThread on it to report onUserChooseUpdateOrNot. The connection-error prompt uses it for runOnUiThread, the dialog builder and the reloadGame callback.

Nothing is broken. The problem is the name. "activeVar" says nothing about what the field holds, and a reader meeting it inside a nested Runnable has to trace it back to onCreate. The field is a singleton-style handle to the running activity, so "instance" is the conventional name and says exactly that. Other files get similar tidy-ups at the same time, such as a misspelled notificationMananger and a parameter named result that really means visibility. This fits that pattern.

I will do a pure rename, not restructure the access. The code does suggest alternatives. Reads could go through an accessor that checks for null. The field could become a WeakReference, or the dialogs could use getContext(), which the handler already calls for button strings. Each of those changes semantics: when a null is noticed, what survives a configuration change, which context owns a dialog. The comment in onDestroy says System.exit(0) on a real finish resets this static state, and the onCreate comment documents the ordering rule. Both describe behaviour I want to keep exactly as it is. Mixing a rename with a lifetime change would make either one harder to review.

The rename has to cover the declaration, the assignment in onCreate, and every dereference: onApplicationDidFinishLaunching, including the instance.SPLASH_DISPLAY_TIME read; the splash animation listener; the handler's dialogs and their GL-thread callbacks; and the connection-error prompt. The comments also name the field, so the onCreate comment and the onDestroy comment about static state need the new name too. I should search the whole project for activeVar afterwards. The field is private, so Java code outside the class cannot reference it, but a string or reflective use elsewhere still needs a quick look. Any native code that calls back into Java goes through static methods, not this field, but that is probably worth confirming too.

As for edge cases, none change. If a static entry point runs before onCreate assigns the field, it still fails the same way it does today. Configuration changes still reassign the field in the new onCreate. A real finish still ends the process. Nothing about thread hops changes: dialogs are still built on the UI thread via the handler or runOnUiThread, and native callbacks still go through runOnGLThread.

Since this is a rename, the useful check is that the build compiles with no stray reference to the old name. After that, a quick manual pass should confirm that behaviour holds. The splash still dismisses after its delay and animation. Both update dialogs still deliver true or false to onUserChooseUpdateOrNot on the GL thread. The connection-error dialog still triggers reloadGame(true). No automated test is likely to pin this down better than compilation plus that smoke run.